Game tests that share one JVM interfere with each other. The push job helper keeps a singleton and a callback in static state, so a later test's Application sees objects from an earlier test. Each test should begin with the push helper in a clean state.

GameTestBase's @Before startServer builds a GameServer on the temporary folder root, starts it on port 0 and prepares metadata. It does nothing about JobServiceHelper, which keeps a static singleton, "helper", and a static "mCallback". Robolectric gives each test a fresh Application, but statics live as long as the class loader. So the second test probably gets a helper and callback bound to the first test's dead Application and context, and its behaviour then depends on test order.

I clear both fields to null through ReflectionHelpers.setStaticField at the top of startServer, before the server starts, so that whatever the game triggers builds a new helper against the current Application. I use reflection because this test-only reset does not justify adding a reset method to the push library. The cost is that the tests depend on those exact field names, and a rename breaks them at runtime. I still need to check whether other tests touch these statics. A test should run two games one after the other and confirm the second one binds its own callback.